Some classes, RoundRectPanel and ChatInputElement among them, now live under the com.tordenix.intellij.qoder package, but the chat UI still imports them from the old cosy package. It no longer compiles. Callers need to use the new locations so the plugin builds again.

This chat UI class, in com.tordenix.intellij.cosy.ui.chat, imports RoundRectPanel from com.tordenix.intellij.cosy.ui.search.component and ChatInputElement from com.tordenix.intellij.cosy.ui.search.model. Those classes are moving to the matching com.tordenix.intellij.qoder.ui.search packages, so both imports break. Its other imports, ChatAskInput, ChatAskTag, LanguageChangedNotifier and ColorUtil, already come from qoder packages. CosyBundle stays in the cosy location package, because it has not moved. I only repoint the two imports. Leaving compatibility stubs in the old packages would keep two copies of the same class around, which invites confusion.

Many other files import these classes too. That includes the tool result and approval panels and a Kotlin component, along with other moved types such as TelemetryService, CosyColor and TaskItem, and they all need the same retargeting. A normal compile is the real check. Any leftover cosy import of a moved class fails to resolve. I should also grep for fully qualified references, and probably for any use of these classes in plugin XML.